The message handlers in the activities and network handlers switch on bare numbers, such as 4 for an error text and 402 for a network error. Readers can't tell what each code means, and senders and receivers can drift apart. The codes should be referred to by name everywhere.

In ThirdMyCategoryActivity the switch on msg.what has case 402, which shows "未找到网络！", and case 4, which shows msg.obj as the error text. Both are magic numbers. The network handlers send (short) 4 through sendMessage, and BaseActivity also matches 401 to 403 by value. The same meanings are already named elsewhere: the "no network" code comes from HttpListener, and MessageType already sits in org.dorsaza.constant. So I'll use HttpListener.EVENT_NETWORD_EEEOR and MessageType.MESSAGE_TYPE_ERROR_INFO here rather than define local constants, which would just duplicate the values. The odd spelling of the HttpListener name is unclear, but I'll use it as it is.

Switch cases need compile-time constants, so I still need to confirm both fields are static final with matching types. MESSAGE_TYPE_ERROR_INFO must equal 4 and EVENT_NETWORD_EEEOR must equal 402, or messages will stop being caught. The senders in the other activities and handlers need the same renaming. A test should check that an error message with an obj still reaches the dialog, and that a 402 still shows the no-network text.